The code that builds signed requests for the consume screen is hard to follow because of its local map names. Each request uses `map`, `map2` and `map3`. Nothing in those names tells a reader which map holds the plaintext fields that get AES-encrypted and which one wraps the encrypted `data` string for signing. The same pattern is repeated in the main activity and the main page fragment.

I want these maps to have descriptive names in every one of those builders. The request contents, the encryption and the signatures must stay exactly as they are.

Both request builders in ConsumeOpFragment follow the same shape. The first builds the report query and the second the auto-app request. Each puts the token into `map` and encodes it into `md5Keys`. It then fills `map2` with the business fields and encodes it. For the report query that encoding goes into `sign2`, and for the auto-app request it is passed straight to `Crypto.aesEncrypt`. The result is sent as the `data` parameter. Finally, `map3` is built with that encrypted string under the key `data` and encoded into `sign`, which feeds the MD5 step. `map2` and `map3` play completely different roles, but their names only say which map came second and which came third. A reader has to trace each one to see what goes where.

I'll rename `map2` to `dataMap`, since it is the plaintext payload, and `map3` to `encryptedDataMap`, since it only carries the encrypted string. The existing comment already calls it the "encoded map of the encrypted data", so the new name lines up with that. I'm leaving `map` alone. It only ever holds the token, and renaming it would widen the change without making anything clearer. `sign2`, `data` and `sign` also keep their names, to keep this a pure rename.

One alternative the codebase suggests is the `ServerRequest` helper that another builder in the main activity already uses, called with the token map and the payload map before `buildSign` and `encryptBody`. Moving these builders onto it could remove the duplication. I'd first need to check that it produces byte-identical `data` and `sign` values, including the `!AppData.isRelease` logging path in the report query, and that it reads the same preference keys. That is a behavioural refactor. I want this step to be purely mechanical, so I'll rename consistently here and across the main activity and main page fragment, and leave consolidation for later.

The edge cases are about scope and collisions. Inside each method, `dataMap` and `encryptedDataMap` must not clash with anything already declared. The existing `data` string is a different identifier, so it is fine. In the report query, every reference inside the standalone branch has to move together. That includes `dataMap.put("sdate", dataMap.get("edate"))`, where both the read and the write must point at the renamed map, or the method would not compile. The same applies to the `scr_id`, `tml_no`, `sdate` and `shop_id` puts in the non-standalone branch, and to the `status` put after it. In the auto-app builder, the `app_type` and `app_size` reductions and the direct `ParamEncoder.encode` call inside `aesEncrypt` all need the new name. The other files need the same treatment: the `final` maps in the main activity, and the conditional block in the main page fragment that uses `HashMap<>`.

The compiler catches any reference I miss, because the old names stop existing. The risk that remains is swapping the two maps by accident, for example encrypting `encryptedDataMap` or signing `dataMap`. That would still compile, so I'll check each call site's argument by hand. The key strings and insertion order stay untouched.

For tests, I'd pin the output rather than the names. Given fixed preferences, a fixed AES key and a fixed current time, the encoded `dataMap` string and the `sign` input for both builders should be identical before and after the rename. One case should cover standalone mode, where `sdate` equals `edate` and the terminal and shop identifiers are absent. Another should cover the non-standalone branch. For the auto-app request, tests should check that the stored type and size reduce to "2"/"1" and "3"/"1" as before.